On the world map, some icons come back with the wrong sprite or in the wrong place after they are reloaded or reset. The reload and reset paths for these icons should pick the same sprite and offsets as the rest of the code would for the same element, so icons look the same however often they are refreshed.

Both reloadIcon and resetIcon look up the element's ArchiveInfo from this.id, copy its mapIconId into spriteId, build the sprite from WorldMapElementDef.lookup(spriteId × something), and set localX/localY from the frame size. These fields are stored multiplied by a fixed constant, and every read and write has to use the matching pair. reloadIcon reads id with -1830173844, but resetIcon reads the same field with 1999558433. reloadIcon writes spriteId with -185525791 and reads it with 2110951989. resetIcon writes it with 1554325706 and reads it with -1712080262. The even multipliers cannot be inverted, so those values end up wrong. resetIcon also writes localX with 540016125.

I am lining these up with one consistent set. id is read with 1999558433 in both methods. spriteId is written with 276499417 and read back with 2110951989 in both. localX in resetIcon is written with -1812405389. I assume those pairs are the ones the other accessors of these fields use, but I still need to check them across the class and its callers, mainly localX and localY where they are read. localY already uses 205093743, so I leave it alone. A test should reset and reload an icon for a known element and check that the sprite id and localX come out equal to the element's mapIconId and the frame width.